The cart screen doesn't compile against the current shared dialog helpers. The two address-error dialogs use button-label parameter names that AlertDialogHelper.createDialog no longer accepts. The data-error paths still call a generic error-dialog builder from the dialogs package, which the screen should no longer depend on. Update the cart screen to use the current dialog APIs. Retry and cancel should keep working for the invalid lat/long error, the missing-address error, and cart load failures.

Right now CartActivity builds two address dialogs through AlertDialogHelper.createDialog, passing positiveButtonText and negativeButtonText. The invalid lat/long dialog offers retry_text and string_cancel. Its positive action marks the address as pending and resets the cart page. The address-not-exist dialog offers update_address and string_cancel and opens the address bar on positive. Separately, onDataError and the UiResult.MessageError branch of the bulk-options state handler both hide loading and call createErrorDialog(onRetry = { reloadCart() }).show(), which comes from the dialogs package import.

The helper's named parameters are now positive and negative, so I rename only the labels at both call sites. The message strings and the onPositiveClick bodies stay as they are. For the error dialogs I switch to showErrorDialog(onRetryClick = …) and drop the dialogs.createErrorDialog import. The existing chain ends in .show(), so I keep it, and I'm assuming showErrorDialog returns a dialog rather than showing it itself. That needs a look, because calling show twice or calling show on Unit would be wrong. I also need to confirm showErrorDialog is reachable from this activity, probably as a BaseActivity member or an extension, since this file won't import it.

Retry behaviour is unchanged: both failure paths still reload the cart, and the MessageError branch still sets isBulkOptionsEnabled to false first. A UI test should check three things. A cart data error shows a dialog whose retry triggers reloadCart. The invalid lat/long dialog's retry sets the pending address and resets the page. The not-exist dialog's positive button opens the address bar.